ServiceRelationship objects that have been deserialized throw a NullPointerException as soon as getTransientData or setTransientData is called. The class also overrides equals without hashCode, so hash-based collections disagree with equality. Both should behave correctly, consistent with the sibling domain classes.

The transientData map is marked transient. Its initializer does not run on deserialization, so the field comes back null. Both accessors then dereference it directly and throw. I want each accessor to create a fresh HashMap when the field is null. That keeps the declaration and serialization untouched. It also avoids adding a readObject hook for every class that has this pattern. The getter here will allocate an empty map rather than return null as the Service and SettleRule getters do. Callers still get null for a missing key either way, so the difference does not show.

equals probably compares by id, as in the sibling classes, though I should confirm that in this file. I'll add a hashCode that folds the id, which is probably a long given the >>> 32, into an int the same way Long.hashCode does. One edge case: every instance with an unset id of 0 is equal and hashes alike, which matches equals. Tests should cover three things. A serialize-and-deserialize round trip followed by get and set should not throw. A get on a missing key should return null. Two instances with the same id should be equal and have equal hash codes.